When the bank picker popup gets a new list through setList, it keeps the position picked on the previous list. Tapping confirm can then return the wrong bank, or index past the end if the new list is shorter. Each new list should start its selection at the first item.

At the moment, pickPosition starts at 0 and changes only in the wheel's onItemPickListener callback. setList swaps in the new list and calls initWheelView, which sets wheelViewBank's currentItem to 0. It never touches pickPosition, though. So after a second setList, the wheel shows item 0 while pickPosition still holds the old index. If the user confirms without scrolling, list!![pickPosition] returns a stale entry, or goes out of bounds when the new list has fewer items.

The simplest fix is to reset pickPosition to 0 in setList, next to the list assignment and before initWheelView. That matches the wheel's currentItem of 0. I could lean on the pick callback firing during init, but nothing here guarantees it does, so an explicit reset is more reliable. Both comments that say the callback is the only place pickPosition changes become wrong and need rewording. An empty list still fails on confirm, and the existing comment already asks callers to avoid that. A test should pick a later item, call setList with a shorter list, confirm, and expect the first element.